In the patent monitor list adapter, the two underlined inventor and applicant labels are built with local variables named `ss` and `ss1`. A reader has to trace each one down to its `setText` call to learn which label it holds. These names should say what each holds, like the descriptive locals being adopted across the other list adapters. This keeps the adapters consistent and easier to maintain. Behaviour must not change.

The convert method builds two SpannableStrings. The first joins the "发明人 ：" label with the inventor value passed through AppUtil.isNullString. The second does the same with "申请人 ：" and the applicant. Each gets an UnderlineSpan over its full length with SPAN_INCLUSIVE_EXCLUSIVE and is set on tv_fabmr or tv_sqr. The only trouble is readability: `ss` and `ss1` say nothing about their content, and the numeric suffix suggests a sequence rather than two separate fields. The sibling adapters are getting the same clean-up, with `bean` becoming `left` and `iv_right` becoming `ivRight`. I'll rename these two to `inventorText` and `applicantText` to match that camelCase, content-based style.

I'm keeping the rename strictly local. Pulling the repeated span-building into a helper is tempting, but it widens the change beyond naming. The view ids tv_fabmr and tv_sqr stay as they are, because they are layout resources and the child-click registration probably refers to them. Every reference to the old names must change, including the `length()` calls inside setSpan. Since behaviour is unchanged, no new test is needed. A successful compile and the same underlined labels on screen are enough.